In `PermissionGroupRepository`, some parameter names do not say what they hold. `delete` takes `(int teamId, int id)`, while `update` takes the team id last. `findPermissionsForTeams` calls its group-name filter `teamKey`. Callers can easily pass arguments in the wrong order or the wrong value. The signatures should state plainly which value is the permission group and which is the team.

Today `delete(int teamId, int id)` puts the team id first, while `update(PermissionGroup, int teamId)` ends with the team id. Both arguments of `delete` are ints, so the compiler cannot catch a swap. Because it is only an interface, parameter names carry no meaning on their own. What matters is what the implementation does with each position, and that I still need to check. I'll rename the parameters to `permissionGroupId, teamId` so the team id comes last, as in `update`. I also need to read the implementation and every caller of `delete`, so that the implementation treats the first argument as the group id and callers pass arguments in that order. Otherwise I'd bring in the exact swap I'm trying to prevent.

In `findPermissionsForTeams`, the `teamKey` string probably filters by permission group name, so I'll rename it `permissionGroupName`. That rename changes no behavior, but I should confirm the implementation really treats it as a name. A test should delete a group from one team and check that the right group and team are affected, with no other rows touched.